The history test fakes a redeem by setting `content.newNum = 1` instead of redeeming a code the way a user would. It should type a code, verify it and confirm, then check that the reloaded list starts with today's entry. That needs the keyboard-typing helper, which is private to the verify tests today.

Today `VerifyTest` has a private static `type(ContentActivity, String)`. It tells the activity's shadow that `codeInput` has focus, then appends each key to the field one character at a time. `HistoryTest` now needs the same thing, so it can type a code, wait for `detail_content_rl` to show, press `bt_yanzheng` and confirm in the number dialog before switching to `bt_lishi`. Copying the helper into a second test class would let the two copies drift apart.

Both classes extend `AppTest`, so I'm moving `type` there as a protected static method with a short doc comment, next to `waitFor`. `VerifyTest` then loses its copy and its `shadowOf` import, and `AppTest` gains that import. Calls in `VerifyTest` keep the same signature, so they should resolve unchanged. The history test should pin down that the first reloaded row's `item_yzrq` starts with today's date in `yyyy.MM.dd` format.